The settings-push binding still can't be driven the generic way. Assigning its view model by variable id is not handled. It also announces changes with a bare number, 11, instead of the shared viewModel property id. Its click callback is named differently from the rest of the bindings. These bindings should all behave alike, so the generic variable-setting path works and observers get the right id.

SettingsPushBinding currently stores the view model in setViewModel, sets a dirty flag, calls notifyPropertyChanged(11) and requests a rebind. The 11 is only a literal. Elsewhere the same slot is numbered differently: the security settings binding uses 9 for its view model and 10 for checked state. So a hard-coded number can silently drift from the generated ids. The binding also has no setVariable override, so assigning the view model through the generic variable path does nothing. Its click callback is onClick2, while sibling bindings use onClick3 and similar names. I want one name, onItemClick, to match the ClickListener callback everywhere. That also needs checking in the ClickListener interface itself, and in every other binding implementing it.

I refer to com.mingchuangyi.sujibao.BR.viewModel in both notifyPropertyChanged and the new setVariable, so both stay tied to the generated id and never to a guess. setVariable casts to MarketingConsentViewModel for a matching id and returns false for any other id. A test should set the view model through setVariable and confirm it is applied. It should check that an unknown id returns false, and that a click with no view model is still ignored. The outdated comment mentioning property id 11 should probably be updated as well.